The archive status dialog's listeners set the dialog's loading state with bare numbers like 2 and 3. Only the private state definitions in the dialog say what those numbers mean. The SDK version checks and the pager adapter's behavior argument are also raw integers. This is hard to read and easy to get wrong, so the state and version logic should read by name.

ArchiveStatusDialog defines STATE_LOADING, STATE_LOADED and STATE_EMPTY as private constants with the values 1, 2 and 3. Because they are private, StatusResponseListener and StatusErrorListener assign fragment.state = 2 or 3 directly. The error listener's doc comment even says "state 2". In two places the dialog also compares Build.VERSION.SDK_INT against the number 19 before setting the adapter after the footer. ClientPagerAdapter passes the number 1 as the FragmentPagerAdapter behavior flag.

I'll drop the private modifier from STATE_LOADED and STATE_EMPTY so the listeners, which I assume sit in the same package, can refer to them by name. I'll leave STATE_LOADING alone, since none of the listener assignments I'm changing use it. Keeping the constants package-private is enough and avoids widening the API further. I'll replace 19 with Build.VERSION_CODES.KITKAT and 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and fix the comment in the error listener. The values stay the same, so behavior shouldn't change. That includes the JSONException and error paths, which still set the loaded state rather than the empty one. A test should check that a successful response, an unsuccessful one, and an error each end in the same state value as before.